The EDO dashboard fragment no longer fits the code around it. The card models behind the receipts, average-receipt and revenue graphs now name their values by the day they refer to (a week ago, yesterday, today), not by position. Several screens are also moving to inflating their data-binding layouts through the data-binding utility against an explicit layout resource. The dashboard should build and behave as before. Each graph keeps its three sections in the same order, still fills in a default when a value is missing, and the layout stays bound to the view model and lifecycle.

Today `DashBoardFragment` inflates its layout with the static `EdoDashboardBinding.inflate(inflater, container, false)`. It sets `dashboard` to the view model and `lifecycleOwner` to `viewLifecycleOwner`, so LiveData in the layout updates. In the state handling it reads each card through `let`. It turns `firstValue`, `secondValue` and `thirdValue` into three `GraphicView.SectionValue`s, using `DEFAULT_STATE` when a value is null. The revenue card also pairs each of these with `firstSecondaryValue` and the other secondary values.

The card model has been reshaped. The positional names are gone, and each card now exposes a first and second value per day: `weekAgoFirst`/`weekAgoSecond`, `yesterdayFirst`/`yesterdaySecond` and `todayFirst`/`todaySecond`. The fragment has to read the new names. The mapping I need is positional. The first section is the week-ago value, the second is yesterday and the third is today, which keeps the graph's left-to-right order unchanged. The old primary values become the "First" properties and the old secondary values the "Second" ones.

For inflation, I'm following what the neighbouring screens are doing. The remainder fragment, the about screen, the aging-warning dialog, the remainder-warning dialog and the EDO pager all switch to `DataBindingUtil.inflate` with an explicit `R.layout` id. So here I call `DataBindingUtil.inflate(inflater, R.layout.fragment_edo_dashboard, container, false)` and import both `DataBindingUtil` and the app's `R`. I could keep the static `inflate` on the generated class, since it still exists for data-binding layouts. But tying the call to a named layout keeps this fragment consistent with the rest. It also means the generated class name no longer has to line up with a static factory. `attachToRoot` stays false, as the existing comment explains, because the fragment manager adds the root itself. The generic type is inferred from the declared type of `binding`, so I don't need a type argument. I should still check that `fragment_edo_dashboard` really produces the binding type that field is declared with.

The null handling stays the same. For receipts and average receipt, any missing day value becomes `DEFAULT_STATE`. For revenue, a section shows real data only when both its first and second values for that day are non-null. Otherwise it gets `SectionValue(DEFAULT_STATE, DEFAULT_STATE)`. The `!!` reads rely on the null checks just before them. That is only sound if the new properties are stable reads, so each check and its `!!` must name exactly the same day's properties. I'll confirm that pairing for all three revenue sections.

Beyond this fragment, anything else that still reads the old positional names on these card types will break and needs the same rename. That probably includes the view model filling the cards and the dashboard layout expressions. I should also look at whether the `dashboard` variable name in the layout and the `lifecycleOwner` assignment still match the binding produced by the explicit layout id.

A test should pin down the mapping and order. Given a card with distinct week-ago, yesterday and today values, the three sections should come out in that order. A null on any day should turn only that section into `DEFAULT_STATE`. For revenue, a day with just one of its two values present should give a zeroed section, and a day with both should carry both values through. A basic fragment test should confirm that the view inflates and that the view model is bound to the layout.